The font result-code constants in TypefaceCompatBase are all zero, so "font not found", "font unavailable" and "malformed query" look the same as "OK". Callers cannot tell a failed font fetch from a successful one. Each code should have its real platform meaning.

In TypefaceCompatBase's companion object, RESULT_CODE_OK, RESULT_CODE_FONT_NOT_FOUND, RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_MALFORMED_QUERY and RESULT_CODE_DEFAULT are all declared as 0. Any check like "resultCode != RESULT_CODE_OK", or a when branch on the failure codes, treats every font-provider failure as success. The first matching branch also swallows the rest. The failure codes are meant to mirror the result-code columns a font provider returns. The cleanest fix is to bind them directly to FontsContract.Columns.RESULT_CODE_FONT_NOT_FOUND, RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_MALFORMED_QUERY rather than retyping literal numbers. This keeps them in sync with the platform and needs an android.provider.FontsContract import. These are compile-time constants, so they stay usable as const val.

I leave RESULT_CODE_OK and RESULT_CODE_DEFAULT at 0. Whether DEFAULT should alias OK probably deserves a separate look. FontsContract is a newer API, so I should confirm that inlined constants are fine for the minimum SDK. A test should assert that the three failure codes are distinct from RESULT_CODE_OK and from each other.